The My Group screen lists direct and indirect partners, agents and stores, but it gives no count of the shop owner's own clients and no way to reach them. Owners want to see how many clients they have, next to the other team counts, and to tap that entry to open their client list.

Today MyGroupActivity fills the team counts from the group details result (the grandson_* numbers and the direct ones). The click handler routes title taps like tv_title_direct_partner to MinionsActivity with a type extra. The details result probably already carries a my_client field, so I display it in the tv_my_client view the same way as the other counts, with toString() on the number. I also register the activity as the click listener for tv_title_my_client and add a branch to the when in onClick that starts MyClientActivity. I don't reuse MinionsActivity with a new type value, because clients are a separate list and not a partner tier. I look the two views up with find at the point of use instead of keeping more fields.

The layout needs both ids, and MyClientActivity has to exist and be registered in the manifest. I still need to check those. A test should reuse the store setup in which a client is recommended by the owner. It should then check that the group screen shows a client count of "1" and that tapping the title opens MyClientActivity.